The launcher activity only builds a one-screen graph with the welcome page, so nothing else in the app can be reached. The full route table for registration, login, the tabs, QR scan, activation code, tasks, video upload, upload history and system messages exists, but it does not compile. It calls pages with argument names they no longer accept, it is missing imports and the promotion tab page, and it relies on a shared nav host from the base module that does not exist. The app should start on the full graph at the configured home route, with every page reachable.

Right now `MainActivity` sets content to its own `NavHost` with a single `/welcome` destination, so the app can show nothing past the welcome screen. The real graph is `AppNavHost`, and it can't be built. It calls `CommonNavHost`, which I still have to create in the base navigation package. It reads `TabConfig.homeRoute`, but `TabConfig` probably exposes the home route through `getHomeRoute()` now, so I need to check that. It uses `composable` and the `calculateStartPadding`/`calculateEndPadding` extensions on `PaddingValues` without importing them. It also references `PromotionPage` under the `/promotion` route, and that page doesn't exist yet.

Most of the errors are at the call sites. Every page is called as `navController = navController`. As far as I can tell the pages name that parameter `nav`, except `QrScanPage`, which calls it `controller`, so I'll confirm each signature before relying on it. `ActCodePage` takes the scanned code as `scanResult`. `UpLoadVideoPage` takes the cover as `coverImage`, not `taskCoverImage`. I'll rename the named arguments at the call sites rather than change the pages. The pages may have other callers, and touching a dozen page files to fit one nav host seems backwards. I'm keeping named arguments instead of switching to positional ones because `TaskPage` and `UpLoadVideoPage` have several string parameters in a row, and positional calls would let a swap compile silently.

`CommonNavHost` can be a thin wrapper over `NavHost` in the base module that takes the controller, start destination, modifier and a `NavGraphBuilder` builder. That is all the call needs. The `/promotion` route will use a new `PromotionPage` that renders the promotion picture and text under a `TitleBar` titled with `R.string.hire`. Then `MainActivity` drops its own `NavHost` and the `WelcomePage` import and just calls `AppNavHost()`. One behavioural change comes with this: the activity used to start at `/welcome`, and it will now start at whatever `TabConfig.getHomeRoute()` returns. I should confirm that's the intended first screen. `/welcome` stays registered, so it can still be reached by route either way.

Another compile error sits in `SystemMessageItemContent` on the Me tab. The class claims to implement `@Composable LazyItemScope.() -> Unit` but overrides `invoke` with an explicit `LazyItemScope` parameter, and it also points at a trailing-content lambda through a `trailingContent` argument. I'll make it a plain class with an `operator fun invoke(itemScope)`. It will pass `MeItem` a `rightContent` that draws the auto-mirrored right-arrow icon.

The edge cases in the argument routes stay as they are. For `/actcode/{qr_scan_result}`, a missing argument falls back to an empty string, and the existing comment documents that `ActCodePage` gets `""`, not null. The task route reads `discipline_id` with a fallback of 0. I'm not touching the argument extraction in the upload-video route, only the names of the parameters it passes the controller and the cover through. The padding also needs care: `adjustedPadding` is built from the scaffold padding using `LocalLayoutDirection`, which is why the start/end padding helpers are needed. In right-to-left layouts, start and end have to resolve correctly.

A test should check that the graph starts at `TabConfig.getHomeRoute()`, and that navigating to each registered route (`/welcome`, `/register`, `/login`, `/taskhome`, `/promotion`, `/me`, `/qrscan`, `/uploadhistory`, `/sysmessage`) lands on a destination without crashing. It should also check that opening `/actcode/` with a value hands that exact string to `ActCodePage`, and that a missing value yields an empty string. A compile of the parent and system modules is the first gate, since most of this work is making the graph build at all.